When the favourites list arrives a second time, the fav-menu popup on the capture screens still shows the first list, but a tap acts on the newest list by position. The user then sees one label and opens a different menu URL. Each answer should show its own list, and a tapped row should open that row's own URL.

In the capture activity, ensureFavMenuPopup builds the EcountFavMenu only when favMenuPopup is null. It passes in the menuNames and menuUrls arrays it has at that moment. Its own comment says later responses replace those arrays but not the popup's copies, while selection reads the new menuUrls by position. So after a second broadcast the rows are stale and a tap resolves against a different list. CapturePreviewActivity does the same with favPopup and favMenuUrls. The simplest fix is to clear the cached popup whenever a fresh list is parsed, just before showing it. The existing null check then rebuilds it from the current arrays, which keeps labels and URLs in step. I drop the outdated comment, because it would describe the problem, not the code. Changing selection to read from the popup's own copies might also work, but it leaves the shown labels stale.

The tests should pin this down. One list is delivered and dismissed, then a different list is delivered. The test checks the row count and a row's label, then taps it and asserts the resulting READ_DATA is that row's URL. Reading the label needs a Screens helper that pulls the text from the row view. The preview test should use a longer second list and tap a row past the first list's end.